The LBB start test and the book start test both check the same thing in a long block. Tapping an empty photo frame or cameo must open the app's photo picker for a single photo aimed at that element. The picker's result is then faked by hand. Both tests repeat this same assertion-and-reply sequence, differing only in the request code, the element id and the photo. The tests should state this step once, in one shared place, so the picker contract is checked identically everywhere and changes to it are made in one spot.

Right now, after `TestViews.tapAtCentre` returns the started intent, `LbbStartTest` checks several things itself. The target class must be `ASSelectPhotosActivity`. The request code must be 1. `SelectPhotosArgs` must say max select size 1 and a replace key equal to the frame id. The test then feeds a `SelectPhotosIntentBuilder` result back through `Shadows.shadowOf(coverEditor).receiveResult`. `BookStartTest` does the same with request code 75 and the cameo id. The only differences are the screen, the request code, the element id and the photo path.

I'll add a static helper, `pickOnePhoto`, on `ProductBaseFixture`. The fixture already holds shared robolectric plumbing, and both tests can reach it, so that's where it belongs. It takes the activity, the `IntentForResult`, the expected request code, the element id and a single photo string. The request code stays a parameter because the two screens use different ones. The helper wraps the photo in a one-element list itself. That means callers pass a plain `String`, and their later assertions compare `imageUrl` against that string directly instead of `picked.get(0)`. The result code of 1 passed to `receiveResult` stays as it is. In the LBB test the picked photo becomes `photos.get(5)`, the same element `subList(5, 6)` used to give.

Once the helper exists, each test drops its now-unused imports: `ASSelectPhotosActivity`, plus `PhotoSelector` and `Collections` where those are no longer referenced. The fixture needs `assertEquals`, `ShadowActivity`, `PhotoSelector` and the picker activity imported. The tests should still pin down the same things: the picker class, the request code, a single-photo limit, the replace id, and that the chosen photo ends up in the stored element.